The `trim` helper in NumberUtils has a misspelled parameter, `untrimmeded`, in both its signature and its Javadoc. Its local formatter is named `twoDec` even though the precision is variable. Clean up these names so the method reads clearly, with no change in behaviour.

Right now `trim(double untrimmeded, int decimal)` builds a pattern that starts as "#.#" and grows with the requested decimal places. It formats the value with a DecimalFormat using Locale.ROOT symbols and parses the text back with Double.valueOf. The logic is fine, but the names mislead. `untrimmeded` is a typo, and the Javadoc @param repeats it. `twoDec` suggests the formatter always gives two decimals, but the pattern depends on `decimal`. A reader could easily think the method rounds to two places.

I'll rename the parameter to `untrimmed` in both the signature and the @param tag so generated docs match. I'll also rename the formatter to `decimalFormat`, which describes what it is without claiming a precision. Java callers pass arguments by position, so a parameter rename doesn't break any call site. The pattern building, rounding mode and locale handling stay exactly as they are. No new test is needed, though any existing tests of `trim` should still pass unchanged.